The cameras data initializer needs to keep compiling as the custom-configuration factory's return type changes. `initAll(Context)` currently holds the factory's result in a variable of the concrete factory type, which ties it to the factory class. It only needs the package name, so it should rely on the general custom-configuration contract.

Right now `initAll(Context)` calls `ControlCustomFactory.getInstance()`. It stores the result in a local typed as `ControlCustomFactory`, reads `getPackageName()` from it, and passes that name on to `initAll(packageName, context)`. The only thing it uses from the object is the package name. If `getInstance()` returns the broader `ControlCustom` abstraction instead of the factory class, this assignment no longer compiles. Even if it did compile, it would bind this class to the concrete factory for no reason. So I'll type the local as `ControlCustom` and add its import from the same custom package. I'll keep the variable name as it is to keep the edit small. I still need to check that `ControlCustom` actually declares `getPackageName()`.

I'm not casting the result back down to the factory type, because that would hide the decoupling and could fail at runtime. Other callers that store `getInstance()` in a factory-typed variable probably need the same treatment. The activity settings code also moves to passing `getVisionActivity()`, which looks like part of the same API tidy-up. A test should confirm that `initAll(Context)` still gets the same package name as before and hands it to the two-argument overload.